The route info screen gives a wrong travel-time estimate when the distance unit setting is nautical or statute miles. The route distance is already in kilometres, so the estimate should be the same whatever unit the user picks for display.

In RouteInfosFragment, the estimate reads "settings_distance" and turns distanceInKm into metres using that unit. It multiplies by 1000 for kilometres, 1852 for nautical miles and 1609.344 for statute miles. The value is in kilometres whatever the display unit, so any setting other than kilometres inflates the distance and the time with it. The speed step just above works differently. It converts knots to m/s, which is correct, because the speed really is entered in the chosen unit. I could try to keep a unit branch and convert the distance to the display unit first, but the estimate only needs metres divided by m/s. So I'll drop the setting lookup here and always multiply by 1000. I also note that the existing comment about a zero speed giving Long.MAX_VALUE stays as it is.

For the test, RoutesTest already fixes cruise speed position 9 (10 m/s) and fuel position 10. I'll set "settings_distance" to "LMCS::e_DistanceUnitNauticalMiles" before building RouteInfosActivity. The expected time and fuel values stay unchanged, which pins down that the estimate ignores the distance unit.